When an alternator charges a battery all the way to full, the player gets no recognition for it. Charging a battery to capacity should award the "charged battery" milestone to nearby players, so that this bit of progression is acknowledged like other achievements.

Right now the tick loop checks whether any battery in `batteries` is not full. If one isn't, it calls `BatteryBank.fill(batteries, budget)` and feeds the returned amount into the smoothed `chargeRate`. Nothing notes the moment a battery goes from partly charged to full, so no milestone can be tied to it. I want the award only for a real transition. If I award whenever `isFull()` is true, an already full battery would retrigger the award every tick. So before filling I take a snapshot of the batteries that are not full. After `fill` runs, any of those that now report `isFull()` gets `Achievements.award` with `Milestone.CHARGED_BATTERY`. I pass both the alternator's `worldPosition` and the battery's position as the locations, so players near either end probably qualify.

When `wanted` is false the snapshot is empty, so nothing is awarded. Several batteries filling in the same tick each trigger an award. `Milestone.CHARGED_BATTERY` probably still needs defining elsewhere. A test should show that one award fires on the tick a battery reaches full and none fire on later ticks.